The vacations request screen misbehaves for administrative days. If the user never touches the day-type dropdown, the remaining-days balance stays at zero, so any positive request is rejected unless future administrative days are allowed. When the server returns no administrative day types, the screen crashes while loading. The "more than 50 days" warning never fires. The administrative-days check also crashes when the configuration has no holiday request settings. Users should get a correct default balance, working validation, and no crashes with empty lists.

Today, when the stats load, the fragment sets tipoDiasAdministrativos and takes the first type with types.first(). It then sets estadisticasDiasAdministrativosDetalle and shows typeDateDropView only if the types list is non-empty. diasRestantes starts at 0.0 and changes only in the dropdown's item-click listener. So a user who accepts the default type is checked against 0.0. In the administrative branch, that means any dias above zero triggers the insufficient-days toast whenever dias_admin_futuros is false. Also, first() throws on an empty list, even though the code right after it guards on size. That guard is pointless if the line above it has already crashed.

The fix for loading is firstOrNull(). tipo is already null-checked, so an empty list just leaves tipoDia as it was. Inside the existing size > 0 block, I seed diasRestantes with estadisticasDiasAdministrativosDetalle.diasRestantes[0].value. That matches what picking position 0 in the dropdown would set, so the default and an explicit pick give the same result. With no types, diasRestantes stays 0.0. I'm assuming diasRestantes in the detail is index-aligned with types, as the click listener already assumes. If the detail list can be shorter than types, [0] could still fail, so that is worth checking against the API contract. I also update the field's doc comment and the listener comment to describe the new behaviour.

The 50-day warning has a logic bug. The condition requires the text to equal "0" and also parse to more than 50, which can never both be true. The intent is clearly "not zero and greater than 50", so I flip the check to != "0". I also parse with toIntOrNull() defaulting to 0. Without that, toInt() would throw on an empty or non-numeric field once the first part of the condition can actually pass. I considered dropping the "0" comparison entirely, since 0 is never above 50. I'm keeping it to stay close to the existing shape, and it is harmless.

In the submit path, the administrative check reads holidayRequestSettings[0] whenever diasRestantes is non-null, which is almost always. An empty settings list would then throw. I add an isNotEmpty() guard before the index. With no settings, the balance check is skipped. That matches reading a missing setting as "no restriction known" rather than crashing. appGalterenConfig keeps its !! as before. Whether that config can be null here needs a separate look.

Nothing outside this fragment should need to change. The adapter and the layout visibility logic stay as they are.

Tests should cover four things. First, stats with an empty types list load without crashing, leave the dropdown hidden, and keep diasRestantes at 0.0. Second, with types present and no selection, diasRestantes equals the first detail value, and a request within that balance is not rejected. Third, entering more than 50 days shows the warning, while empty or non-numeric text does not crash. Fourth, an empty holidayRequestSettings list lets the administrative submit proceed without an exception.